When a coupon or share detail is requested from the commodity list repository, the response can land on the wrong screen. The repository is shared between a list view and a banner view. Which view receives the result, or the failure text, depends on which mode is active when the network reply arrives, not when the request was made. If the other view takes over the repository in between, it gets a coupon or share result it never asked for, while the original view hears nothing. Each response should go back to the view that issued the request.

Right now `loadCouponDetail` and `loadShareDetail` read the `mode`, `listView` and `bannerView` fields inside their callbacks. `mode == 1` means the list view and anything else means the banner view. The callbacks run asynchronously, so if another factory call changes `mode` or swaps a view reference before `onSuccess` or `onFailure` fires, `openCoupon`, `onShareLoaded` or `setRightText` hits whichever view is current then. The `setRequest` call after the request reads the fields synchronously, so that view and the result receiver can end up different. The existing comments admit this.

My fix is to capture `mode`, `listView` and `bannerView` into final locals at the start of each method. The callbacks and the `setRequest` call then use only those locals, so one request is tied to one view from dispatch to delivery. I considered checking inside the callback whether the mode still matches and dropping stale results. But the view that asked would then never get an answer, and the subscription stored through `setRequest` would belong to a view that no longer hears about it. Capturing keeps the owner consistent.

Some edge cases follow from this. If the original view has been torn down, the callback still goes to it. That is probably fine as long as the view cancels the Subscription it was given through `setRequest`, but I should check how those views handle that. The captured view references may be null if the mode's view was never set. The old code had the same risk, so nothing changes there. The `onError`-style override between the two coupon handlers, which I'm not touching, needs a look to confirm it doesn't read the mutable fields too. Other load methods in the repository probably share the same pattern and deserve review.

A test should start a coupon and a share request in mode 1, then switch the repository to banner mode with a different view, and then complete the callbacks with a success and a failure. It should assert that only the list view receives `openCoupon`, `onShareLoaded` and `setRightText`, and that the same view received `setRequest`.